In `openBluetoothPrinter`, the local holding the Serial Port Profile UUID is named `uuidSting`. That is a typo, and the name does not say what the value is. It should have a clear name that reads as the standard SPP identifier. This is part of a broader naming cleanup across the printing screens, and it should not change any behaviour.

Right now `openBluetoothPrinter` parses the fixed string "00001101-0000-1000-8000-00805f9b34fb", which the comment marks as the standard SerialPortService ID. It stores the result in `uuidSting` and passes that straight to `createRfcommSocketToServiceRecord` on `bluetoothDevice`. The name misspells "String" and is misleading anyway, because the value is a `UUID`, not a string. I'm renaming it to `sppUuid` so it names the protocol it identifies. I'm not moving it to a class constant, because it is used only here and the goal is a pure rename.

The variable is local to the try block, so the rename cannot reach outside this method. The UUID value, the socket creation, the log calls and the existing catch behaviour all stay the same. That includes the swallowed `connect()` failure the comment warns about, which I'm not addressing here. No test needs to change. A manual check that the printer still connects over RFCOMM is enough to confirm nothing moved.